Activity-result handling throughout the app depends on in-house types, `intent.sender.ActivityResult` and its listener/callback interfaces, rather than the AndroidX Activity Result API. The shared event handler and its sibling adapters should implement the standard AndroidX types so they work directly with AndroidX result launchers and contracts.

Today `ActivityEventHandler` takes a `kind` and a `target` and implements several callback interfaces at once: an Rx `Consumer`, a `TabConfigurationStrategy`, a `CallbackToFutureAdapter.Resolver`, and the in-house `ActivityResultListener`. The problem is that custom listener. Anything built on AndroidX's activity-result registration expects `androidx.activity.result.ActivityResultCallback`, so these adapters cannot be handed over as they are. The fix is to implement `ActivityResultCallback<Any?>` and import AndroidX's `ActivityResult` in place of the local one. A new bridging wrapper would only add another layer to a class that already exists to adapt interfaces.

The AndroidX interface names its method `onActivityResult`. The other adapter, `CallbackAdapter`, is being renamed away from `onResult` to match, so this class's result override probably needs the same rename, and the kind-based dispatch inside it should stay as it is. Other adapters and importers move to the AndroidX types together, so nothing mixes the two `ActivityResult` types. A test should check that calling `onActivityResult` still reaches the same target for each `kind` as before.